When the login page loads the stored library account from the local database, it opens an iteration over the DAO to read the first account and never releases it. That leaves a database cursor open on every login. The account should still be read as before, but the underlying resources must be released afterwards.

Right now the stored-account branch casts the ORMLite `dao` to `Iterable<LibraryAccount>` and calls `iterator()`, then reads only the first `LibraryAccount` into `userNumber`, `password` and `studentName`. Because only one element is consumed, the iterator is never run to the end when an account is stored. Going through the plain `Iterator` type also hides the fact that ORMLite hands back an iterator backed by a live database result. Nothing closes it, so the cursor probably stays open until it is garbage-collected.

I'll call `dao.iterator()` directly, typed as `CloseableIterator`, and call `closeQuietly()` once the first account has been read. That also removes the unchecked-looking cast. The close has to run whether or not `hasNext()` was true, so it goes after the `if`. A `finally` block would cover exceptions as well, but `closeQuietly` after the block keeps the change small. A test should check that the first account's fields are still populated and that an empty table leaves them unset without error.